Activities built on the shared base class, such as the action details, ticket-check manager and publishing screens, refer to themselves as a context through a reference called `activity20`. The name says nothing about what it holds, and it reads like a leftover counter. Anyone working on dialogs, toasts, intents or share helpers in these screens has to stop and work out what it is. I want that reference renamed to something plain and descriptive, used the same way in every subclass. No screen should behave any differently afterwards.

Today this activity passes `activity20` wherever it needs a context. It is the context for the `AlertDialog.Builder` behind the long-press copy menu on `contentText`. It supplies the clipboard through `getSystemService(CLIPBOARD_SERVICE)`. It is the context for the "复制成功", "删除成功" and "删除失败" toasts, for `DeleteCommentHelper`, and for `ShareHelper` under `R.id.actionbar_share`. It is also the source context for every `Intent` built in the `shareContainer` click listener, which switches on `info.getType()` and opens a detail screen for each case. The copy path also runs an `instanceof BaseActivity` check against it. This usage makes it look like a reference to the current activity, most likely declared in the base class, although the declaration still needs a look.

The problem is the name and nothing else. `activity20` is unclear and gives a reader no hint that it is just the screen itself. The same name appears in `ActDetailManagerActivity`, `FwPActivity`, `HzPActivity` and probably more subclasses. Renaming it in one file would leave the codebase inconsistent, and if the field really lives in the base class, a partial rename would not even compile. So I'll rename the declaration to `activity` and update every reference in the same pass.

The code suggests another route: drop the field and write `HxActionDetailsActivity.this` at each use. Plain `this` won't do, because most uses sit inside anonymous listeners and callbacks, where `this` means the listener. A qualified `this` is correct but wordy. It would also need a different spelling in every subclass and would break the `(BaseActivity) activity` cast pattern in `ActDetailManagerActivity`. Keeping one shared field with a clear name is the smaller and more uniform change. Each edit is a pure substitution and leaves the arguments and control flow as they are.

For edge cases, the main risk is shadowing. Any subclass that already has a local variable, parameter or field named `activity` would silently resolve to that instead of the inherited one, or fail to compile. I need to search every `BaseActivity` descendant for such names, including those that come through `BaseImageActivity`. I'm inferring that `BaseImageActivity` extends `BaseActivity`, which its subclasses' use of the field suggests but I should confirm. In this file, the `instanceof BaseActivity` guard and the `navigateTo(HxActionDetailsActivity.class, bundle)` branch don't otherwise depend on the field and keep their logic. The rename must also not touch unrelated identifiers or strings that contain "activity", such as the "ACTIVITY_ID" extra keys.

Beyond this file, the other subclasses need the same substitution: their toasts, `Glide.with(...)`, `PreferenceUtils.putObject(...)`, `LoadingDialog`, `IconSelectPopup`, `WebViewActivity.start(...)` and intent constructors. The base declaration and any helpers or adapters that reach the field from outside also need updating. A project-wide search for `activity20` should find no remaining uses when I'm done.

For verification, the build is the main guard, since a missed reference won't compile. On the device, long-pressing non-empty content should still show the copy dialog and put the text on the clipboard. Each share type should still open its detail screen. Deleting one's own comment should still toast and decrement both the "我的评论" and "全部评论" counts. The share action should still launch the share helper. A quick pass over the ticket-check and publishing screens should confirm their toasts, image loading and drafts still work.